The goods test that records a 10斤 loss on a batch stops once the loss is confirmed. It never checks the 商品报损成本 report, so the commodity-wastage report and its filter are untested. The test should open that report right after the loss, check that the 35.00元 loss is listed, then filter by 采购退出 (purchase returns only) and check that the report shows its empty state, since no purchase returns exist.

After confirmReport with "确认报损", the test in GoodsTest has a 35.00元 loss recorded, but nothing reads the wastage report back. No screen in the app seems to navigate to CommodityWastageActivity, so I can't reach it by clicking through. I'll start it the way its own launchAct does, calling CommodityWastageActivity.launchAct(goods, null, null, null, false). I'll pass nulls and false and trust that this means "no preset filter". That needs a look at launchAct's signature. Then driver.next picks up the started activity.

The first assertion waits until "35.00元" shows up in texts(wastage). That ties the report to the loss just made, not just to the screen loading. Next comes the filter. I'll click viewBinding.ivFilter, let things settle, and take the latest popup window from the Robolectric shadow of driver.app. In that popup I'll click "采购退出" and then tvConfirm. The idle(1100) before the click is probably needed because the list or the filter isn't ready until some delay passes. I should confirm that against whatever delay the activity uses rather than guess a shorter one.

For the second check I'll wait for llNoData to become visible, not for the row to disappear. An empty list could also come from a request that never finished. The no-data view shows the filter was applied and the server-side query, or its fake, came back empty. Both waits include texts(wastage) in their messages so a failure shows what was on screen. The test also needs CommodityWastageActivity imported.